VoiceOrderRecommend depends on `StringUtils` from the `unnamed` package, which is an unclear helper the module should not rely on. The blank-text check on MUTIPLY_PLAY voice events should keep working exactly as it does now, but through a standard, supported dependency, so the class builds cleanly without that helper.

In two places, the callbacks in VoiceOrderRecommend look at the incoming voice event. If the type is not PLAY, the code checks whether it is a MUTIPLY_PLAY whose text is null or blank. When it is not, and the type is also not RELISTEN, it returns. One of those paths stops `this.looper` first. The blank test goes through `StringUtils.isBlank` from `unnamed`, and that dependency is what I want to drop. Since the project already uses Kotlin, `kotlin.text.StringsKt.isBlank` is the natural replacement from Java. It treats empty and whitespace-only text as blank, which is probably what the old helper did too, though I should confirm. I'd rather use this than hand-roll a trim-and-check, because `Character.isWhitespace` rules are easy to get subtly wrong.

The null guard stays in front of the call, since the Kotlin function won't accept null. I still need to search for other users of `unnamed.StringUtils` that need the same swap. A test should cover MUTIPLY_PLAY events with null, empty, whitespace-only and real text, and check that the looper is stopped only in the non-blank case.